The view binding classes under com.garsavel.merchantassistant.databinding look up their child views through a helper whose name, android.support.v4.media.session.a_2.o, says nothing about what it does. It also sits in an unrelated media-session package. Anyone reading or maintaining these bind methods has to go and look up what that call does. The bindings should use the standard view-binding lookup instead. The behaviour should stay the same: each missing view should still be reported by its id.

Each bind method in ActivityFreshPurchaseItemSortFilterBinding works the same way. It sets `id` to an R.id value and calls a_2.o(id, rootView) to find that child. It casts the result to the field's type, such as ConstraintLayout, ImageView or TextView. The one exception is titleBar, which stays a plain View and is then wrapped by TitleBar1Binding.bind. If a lookup returns null, the method breaks out of the `missingId` block so the error can name the view. The problem is only the call site. Judging by the argument order and how it is used, the helper is probably a find-child-by-id routine, but its name and package tell a reader nothing.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The argument order flips, so I must swap the arguments at each call and not only rename the method. I'm choosing this over renaming or wrapping the existing helper because it is the standard call for binding classes, and it matches what the sibling bindings are moving to: ActivityManageStockPcsBinding, ActivityFreshItemSortShoppingBinding and ActivityFreshPurchaseItemSortSettingBinding. The null checks, the casts and the `id` assignments before each lookup stay exactly as they are, so the reported missing id does not change. I still need to check that the viewbinding artifact is on the module's classpath. I also want to confirm that a_2.o really does a child-by-id search and not something broader, because if it differs the swap changes behaviour. After that I should see whether any other callers keep that helper in use.

A test should inflate each layout and check that bind returns non-null fields for each child the method looks up. It should also confirm that a layout missing one child still throws, and that the message names that child's resource.